A StyledTextImage can end up showing stale text. If it was last formatted with a key, a namespace or a different set of arguments, switching back to the same formatter with no arguments or with one argument is treated as "unchanged". The one-argument form can also fail when no arguments are stored. Both calls should always show the requested result.

The cache in both setFormatter overloads decides whether anything changed by looking only at `cached`, whether the stored formatter is null, formatter equality and, in the one-argument form, `isEqual` on the first stored argument. It ignores `formatKey`, `formatNamespace` and how many entries `formatArgs` holds. So if the image was last formatted through the same formatter with a key, a namespace or several arguments, a call that means "just this formatter" or "this formatter with one argument" returns early. The key and namespace are not reset to "", and the display stays wrong. The one-argument form also calls `formatArgs.get(0)` without first checking that the list has an entry, so an empty list probably throws.

I extend each condition instead of dropping the cache. It forces an update whenever the stored key or namespace is not "". For the no-argument form it also forces one when `formatArgs` is not empty. For the one-argument form it forces one when the list size is not 1, placed before `isEqual` so short-circuiting protects `get(0)`. The other overloads that take a key probably need the same review. Tests should switch from a keyed or multi-argument state back to each simple form and check that the update reports true and the text changes. They should also call the one-argument form with the same formatter while the argument list is empty.